The Quran player's per-verse loop setting has no test coverage. A user can open a chapter's verse list, start the player from the menu, tap the loop button to set a repeat count, and press play. Each verse should then repeat that many times before moving on to the next verse. There is no test that confirms this, so a regression in the loop counter, in its persistence, or in advancing to the next verse would go unnoticed.

The existing tests open a chapter and check its verses. None of them start playback through the player screen. The player fragment probably reads the loop count from GeneralStorage, replays the current verse until that count is used up, and then moves QuranPlayer on to the next verse's mp3Url. I want one end-to-end test that goes through the real UI path. Calling QuranPlayer directly would skip the menu wiring, the fragment's button handlers and the storage write, and those are exactly the parts most likely to break.

The test opens Al-Fatihah, waits until 7 items load, selects row 0 and clicks quran_menu_play. It then idles the main looper and looks up the QuranPlayerFragment through the existing fragment helper. Only one import needs to be added. I check the player_title text and press btn_loop once. That should show "2" in text_loop and store a loop time of 2. I use a fresh GeneralStorage read rather than the fragment's own state, so the test confirms persistence and not just the label. The test assumes the default count is 1, which is probably true but worth a look before relying on it.

For playback, I make ShadowMediaPlayer report a 1000 ms duration so completion can happen under Robolectric. After pressing btn_play, verse 1 must be current. Then I wait with Host.waitUntil until verse 2 becomes current. I don't assert exact timing, because the two-play count isn't observable directly. What the test pins down is that playback progresses rather than stalling on the loop.